Claiming a knapsack can throw an error when the held item has knapsack lore but only a single lore line. Instead of crashing on such items, the claim command should simply treat them as not matching the sack being claimed and carry on.

In the claim handler, when an item is found, the condition checks `hasKnapsackLore`, `meta.hasLore()` and the crafted tag in the display name. It then reads `meta.getLore().get(1)` to compare against `sackowner` and `get(0)` against `orgKnapsack`. `hasLore()` only says some lore exists, not that there are two lines. So an item with one lore line that still passes `hasKnapsackLore` makes `get(1)` throw an index-out-of-bounds exception, and the command fails.

The smallest fix is to require `meta.getLore().size() > 1` in the same short-circuited condition, before either index is read. A one-line item then fails the match and falls through, the same as any other non-matching item. I prefer this to wrapping the block in a try/catch or reworking `hasKnapsackLore`, because other callers may rely on that method as it is. A test should use a one-line-lore item to check that claim no longer throws, and confirm that a proper two-line sack is still claimed.